In the example game, lifecycle events reach UnlockSDK from every activity, the SDK's own included. When the SDK opens a screen such as the Facebook login helper, that screen's pause, stop and destroy are taken as the game going to the background. The game's login flow then misbehaves. The SDK should hear only the game activity's lifecycle, while the login dialog still hides in the background and shows again in front.

Today GameApplication returns true from isSetActivityLifecycleCallbacks, so UnlockApplication registers callbacks on every Activity and forwards them to UnlockSDK. That covers FbUtilActivity and GoogleLoginAct as well as GameActivity. Under the SDK's translucent Facebook activity, Android pauses the game without stopping it. The Facebook screen finishes, the game resumes, and only then does the Facebook screen stop and get destroyed. Because those late stop and destroy calls reach the SDK as if they came from the game, the SDK probably ends up thinking the game is gone. After that the continue step, or a later Amazon login, breaks.

The callbacks could be filtered by activity class inside UnlockApplication. The simpler fix in the example host is to switch the application-wide forwarding off and have GameActivity forward its own onCreate, onStart, onResume, onPause, onSaveInstanceState, onStop and onDestroy. Each call goes after the matching super call. onCreate must reach the SDK before init and splash. The class comment on both classes should describe this.

Tests need two checks. The background/foreground test should still pass now that GameActivity does its own forwarding. The Facebook test should drive that exact Android order: pause the game, pause the Facebook activity, resume the game, then stop and destroy the Facebook activity. It should then confirm the login still completes and that an Amazon login afterwards also yields a 32-character token.